GifImageView clears its page background with a bare 0, so the code only says "transparent" through a comment. The maintainers want readable, intent-revealing values in place of magic numbers. Transparent must still mean the bitmap drawable behind the page shows through, with no change in behaviour.

In GifImageView, before it installs a BitmapDrawable with vertical CLAMP tiling as the view background, the code calls setBackgroundColor(0). The comment above explains that a transparent page background lets the bitmap behind it show through. The literal 0 is correct, because 0 is fully transparent ARGB. Still, a reader has to know the colour encoding or trust the comment. Using Color.TRANSPARENT says the same thing in the code. It needs the android.graphics.Color import, and that is the only other change to this file.

I could add a local constant, but the framework already provides one, so that would add nothing. The value is identical, so rendering, tiling and the later setBackgroundDrawable call behave exactly as before. CorrectActivity gets the same cleanup, replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT. No new test is needed. At most, a check that the background still renders transparent over the bitmap.